On the sign-up screen, the profile picture's circular placeholder background goes missing after the activity is recreated, for example on rotation. Also, a password padded with spaces can pass the length check. The background should always show, and surrounding whitespace should not count toward the password length.

In onCreate, mSignUpImage only gets the profile_picture_background drawable when savedInstanceState is null. The assumption was that onRestoreInstanceState would cover the recreated case. But it only reloads a picked image, and the view's background resource is not restored with the recreated layout. So after rotation with no image picked, the placeholder is simply gone. I'll set the background on every creation. A picked image is reloaded afterwards by onRestoreInstanceState, so that order still works. I'll update the comment so nobody puts the guard back. It's worth checking that onRestoreInstanceState doesn't clear the background on its own.

Separately, validation passes mSignUpPassword's raw text to ValidatorUtil.validatePassword. Leading or trailing spaces can therefore make up the length that the "Must be at least 8 characters" error is about. I'll trim before validating. Whatever value is later sent for sign-up probably needs the same trimming, which I still need to look at. Tests should cover rotation with and without a picked image, and a short password padded with spaces failing validation.